The parse result that the torrent directory helper returns names its fields `model` and `entries`. This is vague next to the parse screen code that now reads them, and it still imports `FileNode` from the old `files` package. The result should expose its torrent info and file list under clear names and point at the `filetree` home of `FileNode`.

Right now `DirectoryHelper.ParseResult` carries the parsed `File`, a `TorrentInfo` called `model`, and a `List<FileNode>` called `entries`. It imports `FileNode` from `files`. The parse activity, the adapter test and the new comparators all use `filetree.FileNode`, so this import has to move with them or the class won't compile against the same type. The field names are the other problem. "model" hides that it is torrent metadata, and "entries" reads like raw entries rather than the file list the adapter shows. So I'm renaming them to `torrentInfo` and `files`.

I'm leaving the constructor signature and its parameter names alone, so callers that build a `ParseResult` don't change. Only the code that reads the fields does. Every place that reads `.model` or `.entries` probably needs updating, most likely the parse flow around `DispatchObserver` or the loader, and I still need to search for those. A test should build a `ParseResult` and check that `torrentInfo` and `files` hold exactly what the constructor was given.